Declaring a Retrofit API method that returns Single or another non-Observable Rx type currently gets past adapter creation and then breaks with a cast error. Such return types should be refused up front, when the service method is created, with a clear Retrofit error.

Right now get() hands every return type to rxAdapterFactory and wraps whatever delegate comes back in ErrorHandlingCallAdapter. adapt() always casts the result to Observable and maps only an Observable's errors. So a Single passes adapter creation, and the failure comes later as a ClassCastException. One fix is to teach adapt() to handle Single, Maybe and Completable, but that widens the error mapping in several places. The narrower fix is to check getRawType(returnType) against Observable.class in get() and return null for anything else. Retrofit then finds no adapter and raises its own IllegalArgumentException when the first call to the method builds it.

A plain Call still gets Retrofit's built-in adapter, because its raw type is not Observable and get() still returns null for it. A test should build a Single-returning interface through NetworkClients' API Retrofit and expect an IllegalArgumentException whose message starts with "Unable to create call adapter".